In the shared master-naming test steps, the wait for a screen to hold its order spells out the full package path of Robolectric's reflection helper inline. The rest of the file uses imports, so this one stands out. The call should read like the others, with no change in behaviour.

In MasterSteps, awaitOrderHeld waits until the screen's orderId field equals the expected order id. It reads that field by calling org.robolectric.util.ReflectionHelpers.getField with the fully qualified name written out inside the lambda. The file already imports its other Robolectric classes: Robolectric, RuntimeEnvironment and ShadowDialog. The long inline name makes that wait line hard to read next to the rest. The fix is to import ReflectionHelpers alongside the other org.robolectric imports and call it by its simple name.

Nothing else in the file should need to change. I still need to confirm that no other class named ReflectionHelpers is imported here, so the simple name stays unambiguous. The behaviour is the same: the same getField call, the same await label. No new test is needed. The tests that already go through awaitOrderHeld should still compile and pass, and that is what pins the change down.